In the game listing fragment, the local that holds the reachability result from `currentReachabilityStatus()` is named `isOnline`. It is an int, and a value of 0 means *not* reachable, so a line like `isOnline == 0` reads backwards and invites misreading. The same misleading name appears in three places. There is also a redundant `(View)` cast on the header inflation. The aim is code that reads truthfully, with no change in behaviour, as part of a wider lint-style cleanup across the game finder code.

Three spots in GameListingFragment call `bfgReachability.reachabilityForInternetConnection().currentReachabilityStatus()`: the initial view setup and two Volley error handlers. Each stores the result in an int named `isOnline` and tests `isOnline == 0` to decide on the offline path. The name suggests a boolean where true means connected. In fact the value is a status code and zero means unreachable, so the check reads as "if online is false", which only happens to match the intent. The nearby comment has to explain that 0 means not reachable. Separately, `LayoutInflater.inflate` already returns a View, so the `(View)` cast on `mHeaderView` does nothing.

I'll rename the local to `status` in all three places and leave the comparison against 0 exactly as it is. I considered turning it into a boolean or comparing against a named constant from the reachability class. That would be nicer, but I would need to check what constants that class exposes, and this pass is meant to be pure renaming and tidying, like the parallel cleanups in the adapters, VolleyQueue, GFUtils and the activities. The nearby comments stay, since they still describe what 0 means.

Each rename is confined to its own block, so nothing outside the fragment depends on these names. Dropping the cast changes nothing at runtime. Behaviour should be identical. A test, if I add one, should pin down that a reachability status of 0 still shows the offline view and hides `progressBar1` during setup, and still triggers `setOfflineMessage(true)` in both error paths. A non-zero status should still go to the online and timeout branches.